In the chat service, the parameter of showRevokedNotification is named `message`, but it carries a revocation of identification, not a chat message. The name misleads anyone reading the notification code. It should say what the value is, and behaviour must stay the same.

showRevokedNotification takes a KeyValuePair called `message`. It uses that value only to read getMateName() and build the text "<name> Revoked Identification". The rest of the method is the notification manager, the HomeActivity intent, the pending intent and the builder, and none of it touches the parameter. The value stands for a revoke event, so `message` invites confusion with the real chat-message handling nearby. Renaming it to `revoke` makes the purpose plain. This fits the same clean-up elsewhere, such as `seesion` becoming `receipt` in the socket handler and the temp names in the JSON parser.

It is a plain parameter rename. Callers pass arguments by position, so no call site changes, and the notification text and intent flags stay as they are. I only need to update the one use inside the method. There is no behaviour to test beyond confirming that it compiles and the notification text is unchanged.